The version B chat screens fetch the chat partner's profile and the blacklist state, and blacklist or unblacklist them, through their own private set of requests. Those requests come back untyped and are converted into the wanted class afterwards. The user home page already makes the same kinds of calls with properly typed replies, so the chat code duplicates them and reads their results less directly. The chat screens should rely on the home page's profile and blacklist calls and their reply types. Fetching the signed-in user's status should return a typed reply. The friends list screen should be covered by the screen tests.

Today the version B chat block of ApiClient has four methods: getUserStatus (S_03_44), getUserInfo (S_02_04), getBlacklistStatus (S_09_01) and setBlacklisted (S_09_02 or S_09_03). All of them post through chatApi.postShopA, which yields a BaseResponse with no type argument. To get a usable data object, the three readers pass the reply through ChatDataFunction. It serialises the whole response back to JSON with Gson and parses it again as BaseResponse of the requested class. Every reply of the three readers is therefore parsed twice, and the first pass goes into generic maps. That round trip is probably where fields such as numbers can come back in a different form than a direct parse would give.

The blacklist and profile calls are not specific to chat. The home page already has queryBlacklist, addBlacklist, removeBlacklist and getUserHomeInfo, which reply with AttentionStatus and UserInfo. I plan to delete getUserInfo, getBlacklistStatus and setBlacklisted here and point the callers at those methods. I still need to confirm that they send the same service ids and the same request data the chat methods did. This matters most for getUserHomeInfo, which takes a plain target id instead of a UserIdRequest. The callers then change as well. LabelFetcher switches to queryBlacklist, addBlacklist and removeBlacklist and its callback type becomes AttentionStatus. ChatPresenter calls getUserHomeInfo with the target id and drops its UserIdRequest import. MsgActivity's callback type follows. Both screens still treat getStatus() equal to "1" as blacklisted, so AttentionStatus has to expose a string status with the same meaning. That needs a check.

getUserStatus has no home page counterpart; it reads the signed-in user's state as model.FriendStatus. For it, I want a typed reply without the Gson round trip. I could keep ChatDataFunction for this single caller. I could also add a typed method to the interface behind chatApi, but that interface is shared beyond this block. Instead, I'll declare a small Retrofit interface next to the method, a form-encoded POST to app.php whose reply is BaseResponse of FriendStatus. The method creates it lazily through createService on first use. The public signature of getUserStatus stays as it is, and so do the map it builds and the scheduler and error transformers. Existing observers see the same call shape and now get a properly typed object. Once nothing uses ChatDataFunction, it goes away with the others. The Function import may then be unused, so I should check whether anything else in the file still needs it.

The lazy field is set without synchronisation. That is fine if getUserStatus is only called from the main thread, which is probably the case, but I'd like to confirm it. The form fields stay serviceId, uid and ticket. The only difference is the declared reply type, so the server sees the same request.

I still need to find any other callers of the removed chat methods in the project, beyond the ones I know of. Anything left would fail to compile, which at least makes it easy to spot.

ScreensTest should also cover FriendsFragment, which nothing in the app hosts. The test first makes me follow the other test user with S_02_12. It then attaches the fragment, with a "friends" argument of "0", to a plain FragmentActivity, settles, and walks its fragments. R.id.rlv_friends joins the version B chat list of expected views. The existing MsgActivity screen in the same test continues to exercise the blacklist path through the new reply type.